When an ordinary (non-member-tier) customer adds a promoted product to the cart, the cart records the regular ymPrice, not the promotion price shown on the product page. The cart should charge what the page displays, so promotions actually apply at checkout.

Today the add-to-cart path starts `currentPrice` at `goodsInfo.ymPrice`. It then checks the "membertype" preference: platinum members get `platinumPrice`, diamond members get `diamondPrice`, and everyone else falls back to `ymPrice`. Nothing in that chain looks at `promotionPrice`, so a shopper who sees a promotion on the page still gets the regular price in the cart. I'll add one more branch after the diamond check. It uses `promotionPrice` when that is non-null and not an empty string, and otherwise keeps `ymPrice`. Member prices keep priority, because they are checked first. I'll also update the comment about the default price.

The test should keep the diamond case as it is: product 1001 goes to the cart at `diamondPrice`. It should then switch the stored type to 普通会员 and open product 1002. There it should assert that `currentPriceView` shows ￥149.0 and that the cart row is "1|149.00". Pinning both checks confirms that the displayed price and the stored price match.